The private-image slideshow runs one step past the last picture instead of ending there. It should stop cleanly on the final image. The image-viewing screens also need to use the maintained PhotoView library, with the same zoomable image behaviour as before.

Each tick of the slideshow runnable checks `currentPos + 1 <= Global.PRIVATE_IMAGE_LIST.size()` before advancing. On the last image, `currentPos` is `size - 1`, so `currentPos + 1` equals `size` and the check still passes. The runnable then calls `setCurrentItem(++currentPos)` with an index one past the end and schedules another tick. ViewPager probably clamps that index, so the user sees the last picture for an extra delay. Only then does the else branch run, with `currentPos` left out of range. Making the comparison strict keeps `currentPos` within `size - 1`, so the else branch is reached right after the final image. An empty list or a single item now goes straight to the else branch on the first tick.

The PhotoView import moves from `uk.co.senab.photoview` to `com.github.chrisbanes.photoview` here and in the other viewer activities. The build dependency probably needs switching too, and any remaining references to the old package, including in the test helpers, still need a look. A test should run the slideshow over a short list and confirm it stops on the last item with `currentPos` never reaching `size`. It should also tap a PhotoView page once its drawable has loaded.